The job-scheduling applet starts blank until the user acts, so it shows no projects or schedule at first. When a job breaks the schedule and is dropped, the remaining jobs come out wrong, and the scheduled count starts off by one. The applet should open showing a random set with a correct schedule.

Right now nothing fills the project list when the applet starts. I want the applet's startup to call putRandom(20,10) and then solveIt(), so the first screen already shows a schedule. Overriding the applet's start-up hook is simpler than adding a button or other trigger. In solveIt, counter is set to 1 before the loop. That probably makes the schedule count one too high, so a test that reads herga up to counter would see a slot that was never filled. Starting it at 0 fixes that.

The drop branch has a second problem. It copies herga2[0..counter-1] from herga, which is fine. But the tail shift reads herga[loop] when it should read herga2[loop], so the jobs after the dropped one are probably pulled from the wrong array. The branch then decrements both counter and maximum, and that stays as it is. A test should give fixed profits and deadlines where at least one job conflicts, and check the exact schedule that results. It should also check that a random start leaves solve set, keeps every entry's days at least its position plus one, and schedules at least one job.